Rotating the device while a reading search is still running breaks the search result panel. When the search finishes or reports progress after the panel has been torn down, it reaches for the old activity, progress dialog and list adapter and can crash. Results that arrive in that window should not be lost, and the rebuilt panel should not show a stale progress dialog. The panel's view should also inflate cleanly every time it is recreated.

When the search completes, the callback first notifies `actionListener.onSearchComplete(results)`, then goes on to use `host` and `progressDialog` to report the count, which is capped at 20. Later it builds a "<<PREV>>" marker from `adapter.getItem(0)` and puts the row into `adapter`, at the end for forward searches and at the front for backward ones. During a rotation the fragment is between views, so `host`, `progressDialog` and `adapter` are probably null, though I still need to check where they are cleared. Any of those dereferences then fails. My fix is to return early once the listener has been notified if `host` or `progressDialog` is null, and to set `searching` to false so the recreated view does not bring the dialog back. I take the backward marker's location from `results.get(0)` rather than the adapter. When `adapter` is null I insert the row straight into `results`, at `results.size()` for forward and at 0 for backward. That keeps the same order the adapter would have given. It assumes `results` is the retained list behind the adapter, which I should confirm.

Separately, `onCreateView` inflates with `container` as the root. That attaches the layout to the container and returns the container, not the panel view. Passing `false` hands the fragment its own unattached view, as the framework expects. Tests should rotate mid-search in both directions. They should check there is no crash and no leftover dialog, and that retained rows appear in reading order after the view is rebuilt.